Several names in the menu screen code describe something other than what the code does, which makes it hard to follow and easy to break. The handlers for states 6, 9, 10, 12, 14 and 19 are named after a language menu, a timer, a host list, name entry, a second intro and an about box. They actually run game help, the about pages, the save-slot list, picture selection, the ending and a link error. The "difficulty" setting is really the index of the time limit. The keyboard's "caps" flag turns letters lower case. Names should match behaviour everywhere they are used, and behaviour and saved settings must not change.

The screen dispatches on game.state. State 6 calls tickLanguage and drawLanguage, but the doc comment says they page through the info screens, and the left soft key returns to state 4. State 9 pairs tickTimer with drawHelpPages. Together they show a two-page info screen that flips on a 141-tick cycle. State 10's tickHostList has the doc comment "Updates the save slot selection for a new or a loaded game". State 12's tickNameEntry moves a cursor over a 3x3 grid of character pictures. State 14's tickSecondIntro types out the ending text. State 19's tickAbout and drawAbout only wait for the back key. Judging by their use, that pair is a link-error screen. None of these names helps a reader, and two of them (about, help) point to the wrong state. I'll rename them to tickGameHelp and drawGameHelp, tickAbout and drawAbout, tickSlotList and drawSlotList, tickPictureSelect and drawPictureSelect, tickEnding and drawEnding, and tickLinkError and drawLinkError. The case numbers stay as they are.

The about name moves from state 19 to state 9, so order matters. If I rename the old tickAbout to tickLinkError first, the name is free before tickTimer takes it. Otherwise two methods share a signature and the class won't compile. The comment in the timer tick that names drawHelpPages has to follow the rename too.

The settings field SaveData.difficulty is misleading in the same way. Every reader uses it to index SaveData.VALUES, a table of time limits whose last entry is negative and means no limit. The settings screen labels index 5 with LAST_VALUE_LABEL. MatchScreen copies VALUES[difficulty] into timerLimit, and RemoteGame uses it for the host's startValue. Calling it timeLimitIndex says what it is. The rename is safe for stored data because saveSettings and loadSettings write and read a bare int in the same position. Only the Java identifier changes, so existing settings records still load. The wrap-to-zero check against VALUES.length and the equality test against 5 stay as they are.

The keyboard flag caps is backwards. When it is true, tickKeyboard and the keyboard draw pass each letter through Character.toLowerCase. When it is false, the letters are used as stored in UiText.keyboardRows. I'll rename it lowerCase and keep the default false, which is set when picture selection hands off to the keyboard. Then the toggle at key index 0 reads correctly. The comments that explain the lowering have to change with it. I'm not inverting the flag, because that would change behaviour for no gain.

Other files need the same treatment. MatchScreen.enterLevel becomes openSlot, because it opens a save slot's planet board, and the three call sites in the menu screen follow. While I'm in those files, a few names there have the same problem. MatchScreen's applyShots and recordShot really apply a caught item and record a cleared planet. RemoteGame's syncAsHost is the loader that both roles run. checkRoundEnd decides whether the match is over, and leftLives and rightLives are scores that are compared. Other references may exist, so I'll search the project for every old name.

The tests read fields by string path, for example "save.difficulty" and "game.menuScreen.caps". The compiler won't catch those, so they must be updated by hand or they will fail at run time. The settings round-trip test should still show that index 5 saves and reloads. The keyboard test should confirm that toggling key index 0 sets lowerCase and that the letters typed afterwards come out lower case. The menu test should confirm that the unlimited time limit survives a restart. Because nothing is meant to change behaviour, all existing tests should pass unchanged apart from the renamed identifiers.